The API module's factory classes, including the one that supplies AuthenticationApi, refer to their dependencies by short names whose meaning is unclear: b, d, t, h.a and c0. A reader cannot tell from the code which types are the Dagger factory interface, the null-check helper, the Retrofit builder, the converter factory or the HTTP client. I want these factories to use the full, readable library type and method names throughout. Behaviour must stay the same, so the code is easier to maintain and review.

ApiModule_GetAuthencateApiFactory implements b<AuthenticationApi> and holds a Provider<t> for the builder. Its get() passes module.getAuthencateApi(retrofitProvider.get()) through d.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b<AuthenticationApi>. The static proxyGetAuthencateApi takes a t and calls the module directly with no null check. From how they are used, b is the factory contract, d.c is the null check, and t is the Retrofit builder. The names themselves say none of this, and that is the whole problem.

I am renaming within the code rather than adding aliases or wrapper types, because the sibling factories share the same pattern. The TeasersApi and ReutersNowProgramApi factories, and the two Retrofit factories that take a converter and a client, all use the same short names. Renaming them all to Factory, Preconditions.checkNotNull, Retrofit, Converter.Factory and OkHttpClient keeps the module consistent. A wrapper layer would only hide the names again. The change touches only imports, type references and the null-check method name. The call order, the per-call provider lookup, the exact null-check message and the unchecked proxy method all stay as they are. The comment about using the unqualified builder against API_BASE_URL stays true.

The other factory classes and their callers need the same renaming in step. I still need to check that generated components and anything that calls create or the proxy methods accept the new types. A test should build the factory with a stub provider and a module that returns null, and confirm that get() throws with the same message. It should also confirm that proxyGetAuthencateApi passes through whatever the module returns.